The schedule screen mishandles some server data. When the two-month arrangement response holds a single month, the calendar's end year, month and day count never get set. When a day has neither one nor two arrangements, the booking request is built without the arrangement fields. Both cases should work.

In the loop over twoMonthArrangeBean.data, the entry that sets startYear, startMonth and startDay is tied by an else-if to the check for the last index, data.size() - 1. If the response has only one element, that element is both the first and the last. The start branch takes it, so the end branch never runs and endYear, endMonth and endMonthDays keep their old or default values. Making the last-index check a separate if lets a single month set both bounds, while longer lists behave as before.

When the request is built, one branch reads dayArrangeList.get(0). The other branch, the morning/afternoon one, runs only when the size is exactly 2. Any other count falls through, and arrangeId and timeType are missing from the JSON. I'm widening it to a plain else so the selected-position lookup runs for every count the first branch does not take. That lookup is scheduleAdapter.getSelectedPosition() minus one for the header. If the list is empty, the index could be out of range, so I should check that case. Tests should cover a one-month response, checking the end fields, and a day list with more than two entries.